The click listener that sets the wallpaper uses parameter and local names like paramMainActivity, paramView, localWallpaperManager and localIOException. These are noisy and misleading, since the activity is SupBatGalleryActivity, not a main activity. Rename them to plain, descriptive names without changing behaviour.

Right now SetWallpaperClickListener stores the SupBatGalleryActivity it is given, and on click it gets a WallpaperManager from the application context. It then calls setResource with SupBatGalleryActivity.selectedResId and shows a short "Wallpaper set" toast. If that fails it catches the IOException and only prints the stack trace. The logic is fine. The problem is the naming. The constructor argument is called paramMainActivity even though its type is SupBatGalleryActivity. The other names carry param/local prefixes that say nothing about what the values mean.

I rename them to activity, view, wallpaperManager and e. Nothing else changes: field assignments, calls, the toast text, the duration literal 0 and the catch path all stay the same. The constructor argument now shadows the field, but the assignment still reads this.activity = activity, so it stays correct. GalleryItemClickListener and the activity's onCreate have the same prefixed names, so I rename those together for consistency. Since this is a pure rename, existing behaviour is the thing to check: clicking still applies the selected resource and shows the toast.